The recharge purchase screens no longer compile. In the value selection fragment, some string and color resources are looked up through the module's own `R` class and no longer resolve there. These are the "alterar o valor" and "escolher outro pagamento" dialog labels and the `texto_normal` color used for unselected value cards. Sibling screens have the same breakage: product list, order change, bank transfer. The screens should build and behave as before. Selected cards stay white on blue, unselected cards use the normal text color, and the dialogs keep their labels. None of these resources should be duplicated.

`CompraValorRecargaFragment` shows up to three recharge value cards and paints them in a switch on the selected position. The selected card gets `Color.WHITE` for both its cifra and valor text plus the `bg_rect_blue_corner` background. The other two get `R.color.texto_normal` and the `bg_rect_white_brd_lightgray_compra` background. Separately, when value validation fails, `dialogGenerico` is called with two button labels, `R.string.lbl_alterar_o_valor` and `R.string.lbl_escolher_outro_pagamento`. Every one of these lookups goes through the unqualified `R`, meaning the fragment's own package.

The problem is that these particular strings and colors are not reachable through that local `R`. They are most likely declared in the module whose package is `br.com.solsaza.rpc.android`. Resource classes are probably no longer transitive across modules, so the local `R` only carries resources the module declares itself. The drawables used here still resolve locally. So do `erro_valor_minimo`, `hint_cpf` and `hint_cnpj` in the sibling classes. That tells me the split is per resource and not per type, and I should confirm each identifier before touching it.

I plan to write the package-qualified `br.com.solsaza.rpc.android.R` at each affected reference and leave the drawable references on the plain `R`.

I considered other options. Importing the other `R` is not possible, because Java has no import aliasing and the file already needs its local `R` for drawables. Copying `texto_normal` and the label strings into this module would duplicate resources that can drift apart. Turning transitive R classes back on is a project-wide switch that hides the dependency again. Fully qualifying the references is verbose, but it is local and explicit.

The same treatment has to reach the sibling screens:
- **`ListaProdutoFragment`:** the title `label_tipo_recarga` and the `lbl_escolher_outro_pagamento` dialog button.
- **`AlterarPedidoActivity`:** the `lbl_pedido_header` header and the CPF/CNPJ toggle colors `white` and `blue`.
- **`CompraTransferenciaFragment`:** the same toggle colors.

While compiling those, I also have to adjust `CompraTransferenciaFragment`'s keyboard hiding to call `Hidekeyboard.execute` rather than constructing the object. Other files in the module probably carry the same pattern, and the build errors will list them.

I need to be careful in the three switch cases. Each case sets exactly two cifra colors and two valor colors to `texto_normal`, and leaves the selected index white. Only the resource owner changes, not which index is highlighted, so I should not reorder or merge anything. Drawable lookups must stay on the local `R`; qualifying them wrongly would fail just as the current code does. The dialog call keeps its `null` middle argument and `getListenerDialogCompra()`, and only the label lookups change. `getResources().getColor` and `getDrawable` without a theme stay as they are; deprecation cleanup is out of scope.

The first check is that the module compiles. Beyond that, a UI test should select each of cases 1, 2 and 3 in turn. It should assert that only the matching cifra and valor views are white and the other two use `texto_normal` from the qualified package. It should also assert the blue-corner background follows the selection. A second test should trigger the validation failure and check the dialog's buttons read the expected "alterar o valor" and "escolher outro pagamento" texts. Similar checks for the CPF/CNPJ toggle colors in the order-change and transfer screens would catch a missed reference there.